ModalActivity doesn't build. Its toolbar and content frame fields are never bound to views, and its fragment setup calls methods the support FragmentManager does not offer. Opening a fragment in the modal screen should show it in the content frame, with the right toolbar visibility and title.

Right now `mToolbar` and `mContentFrame` carry a bare `@BindView` with no view id. ButterKnife can't bind them that way, so they need `R.id.toolbar` and `R.id.content_frame`. On first launch the fragment is attached through `getSupportFragmentManager().a().a(R.id.content_frame, baseFragment).b()` and then `getSupportFragmentManager().b()`. Those short names are unclear and aren't part of the public support FragmentManager API. The comments and call shapes make the intent plain: begin a transaction, add the fragment, commit, then run the pending transactions so the fragment is attached before `setupTitle` runs a second time.

I'll write them as `beginTransaction().add(...).commit()` followed by `executePendingTransactions()`. I'm not using `commitNow()`, because that would fold the two steps together and blur the point the comment makes. Plain `commit()` should be fine in this first-creation branch, probably before any state is saved. ModalEventActivity, FullScreenActivity, PhotoActivity and GuideActivity use the same kind of calls and need the same treatment. A test should check three things: the fragment ends up in `content_frame`, the toolbar is hidden when `hideSystemToolbar()` is true, and the title is set.